In the new-competition dialog, choosing a competition type with the radio buttons can run the wrong logic. When one radio is deselected, its listener fires too, so the settings panel may end up enabled or disabled according to the option just left rather than the one now chosen. Saving the new competition's property file also leaks the writer when an error occurs partway through. The dialog should react only to the option actually selected, and the file should always be closed.

Each competition-type radio button has a selection listener. The first calls enableOtherSettings(0) and the other three call disableOtherSettings(). In SWT, a radio group sends a selection event to the button that loses its selection as well as to the one that gains it. So switching from the first option to another probably runs both calls, and the final state depends on the order of the events. I'll check ((Button) e.widget).getSelection() in each listener and act only when it is true. That is simpler than tracking the previous choice, and it keeps the four listeners parallel. I'll add a short comment on the first one to explain the check. A test should switch between the first option and each of the others in both directions and confirm the settings end up enabled or disabled to match the newly chosen radio.

In the save handler, the BufferedWriter is opened just before prop.store and closed by hand afterward. If store throws, or anything earlier in the block throws, the close never runs. I'll open the writer in the try-with-resources header around the whole existing block. The trade-off is that the file is now created before the properties are filled in. The existing IOException catch still logs the error, and fileOK stays false. The person, assign and start-times dialogs get the same resource handling, so this dialog matches them.